The lifecycle checks are spread across several SDK test classes, and each one calls Pay's smilegame pause, stop, restart, activity-result and destroy hooks by hand. None of them shows that the running game actually forwards its own lifecycle events to the SDKs. I want this covered by driving the real activity from start to close, so a broken forwarding path makes a test fail.

In this class, the lifecycle test starts the launcher and checks the resume logs from WandouGamesApi, GameCenterSDK and WGPlatform. It then calls Pay.smilegamePause, smilegameStop, smilegameRestart, smilegameActivityResult(1, 0, null) and smilegameDestroy directly and expects the matching log lines. The store platform and SMS aggregator tests use the same hand-called pattern for HuaweiPay, MStore's service binding, PaymentLib, the TelrodorService stop and Mango. Because the hooks are called from the test, the tests would still pass if the activity stopped calling Pay at all.

Instead of fixing each copy, I am moving all of this into one game-start test that sends the game home, delivers an activity result through the shadow activity, and closes it. That test then checks each SDK's pause or resume logs, that WGPlatform gets onActivityResult 7, that TelrodorService is stopped, that the wechat PAY_RESULT receiver is unregistered, and that the service connection is unbound. After that, the test here is redundant, so I am deleting it along with the Pay import it no longer needs. Closing is expected to end the process, so the new test has to catch the launcher's exit exception.